CacheWriteFunction, the function reference that warms the disk cache for an image URL, still extends the unclear base class lm8 and returns the unclear ctl.a. It should use the standard Kotlin function-reference base and Unit, matching the rest of the package.

CacheWriteFunction extends lm8, implements kotlin's Function1, and returns ctl.a after trying to load the URL into the disk cache and ignoring any exception. The names lm8 and ctl are unclear. From how they are used, probably a function-reference base class with the six-argument constructor (arity, receiver, owner, name, signature, flags) and the Unit singleton. Sibling classes such as CacheMergeReference, EventForwarder and ReceiverCallAdapter move from the same pair to FunctionReferenceImpl and Unit.INSTANCE, so I do the same here. I could keep a local alias, but that would keep two hierarchies side by side.

The constructor signature and the super call stay as they are. FunctionReferenceImpl takes the same argument order, so callers don't change. The cache-write body and its swallowed exceptions stay exactly as they are. Other places that still reference lm8 or ctl need a look. A test should check that invoke returns Unit.INSTANCE, including when the load throws.